The permission-answering and service-start sequence for LocationService is written out by hand in the shared test base and again in the launcher test. The app-open ad load counter is also duplicated privately in both the ads and premium tests. These copies can drift apart. The wanted outcome is one shared definition of each, reused by every test that needs it.

Today the base class's start builds the LocationService controller with Host.serveLocationService, answers the permission dialog, starts the service only when granted, waits for the rule to go idle and returns the controller. AppLauncher repeats the first three steps itself, because it uses its own rule rather than AppTestBase. I am moving that sequence into Host as start(activity, grant), so the base class and AppLauncher call the same code. The base class keeps only its waitForIdle, since that depends on its compose rule. I leave the idle step out of Host.start so callers with a different rule can keep their own waiting. While in Host I make serveWarningSound private, but only after I confirm that nothing outside Host calls it.

The adLoads counter is identical in AdsTest and PremiumTest. It counts the ShadowLog entries under the "AppOpenAdManager" tag, so I am lifting it into the base class as a public function. Both subclasses then lose their private copies. I still need to check whether each one uses ShadowLog anywhere else before I drop the import: AdsTest still does, for reviewsAsked. Existing tests should pass unchanged. Any grant=false path must still answer the dialog and return the unstarted controller.